When I switch views while the previous view's show transition is still running, the view stack ends up wrong. The old views are not cleaned off the glass pane, and the new view does not reliably end up on top. A switch that comes in mid-transition should finish or end the running transition first, so that stacking and lifecycle stay consistent.

Today `switchView` probably assumes the outgoing view's show transition is already done. If a `FadeTransition` set through `setShowTransitionFactory` is still running on "second" when "third" is requested, the cleanup that belongs to that transition's end has not happened yet. That cleanup probably covers removing "home" from the glass pane and firing SHOWN/HIDDEN. The new switch then works from a half-finished state, so stale children stay and the z-order can be wrong. I plan to have the application remember the in-flight show transition and, at the start of a new switch, jump it to its end so its finish handler runs. Only then does the new switch proceed. That is simpler than trying to run two transitions at once or trying to merge their cleanup.

One thing to check is that ending the transition early still fires the finished callbacks exactly once. Another is that SKIP-policy switches behave like normal ones. The test should switch to "second" and then to "third" synchronously on the FX thread. It should then assert that "home" is gone from the glass pane and that "third" sits above "second". Finally it should wait until "second" is removed once third's transition finishes.